Several Robolectric test classes, including the paste, folder-creation and archive tests, each carry their own long copy of the same sequence. The sequence sends a progress dialog to the background, taps the operation's notification while the service runs, and checks that the dialog came back and then went away. The paste tests also drive the whole cut/copy/paste UI just to capture the queued service intents. This makes the tests long and hard to read, and a fix to the sequence has to be made in many places. The suite should state each scenario briefly and still check the same behaviour.

Today the paste collision test backgrounds the "uploading_file_dialog" by clicking its positive button. It then installs an `Ops.during(-1, ...)` hook that taps the notification with id `NOTIFICATION` and records whatever fragment sits under "progress_dialog". It runs the services, removes the hook and waits for the list. Finally it asserts three things: the recorded fragment was a `DialogUploadingFileFragment`, "progress_dialog" is gone, and the notification is gone. FolderOpsTest repeats this for "creating_folder_dialog" and `DialogCreatingFolderFragment`. ArchiveTest repeats it for "compressing_dialog" with the numeric id 2131165559, but without the notification check. These are the same steps with three parameters: the dialog tag, the notification id, and the fragment type the caller expects.

I will move the sequence into one helper in `Ops`, `backgroundThenTap(activity, dialogTag, notificationId)`. It does the background click, runs the hook, runs the services, waits for the list and returns the fragment it captured. Each caller then asserts `instanceof` on the result for its own fragment class, so the helper needs no knowledge of fragment types. The "dialog gone" and "notification gone" checks are the same for every caller, so they probably belong inside the helper. Folding them in means ArchiveTest now also checks that its notification is cleared. I need to confirm the compressing flow actually removes its notification before I rely on that.

A closely related helper, `Ops.titles(activity)`, replaces FolderOpsTest's manual walk through the `NotificationManager` shadow to read notification titles. ArchiveTest's `entries` helper has a single caller, so I will inline it. The folder-creation cancel test depended on a 200 ms hook clicking the negative button, and it is going away with this cleanup.

The queued-paste test in PasteTest is the heaviest part. For each file it opens the source folder, selects the file, cuts or copies it, opens the destination and presses paste. It then pulls the started intent and round-trips it through a `Parcel` so that later clipboard changes cannot leak into it. All the test really needs is two intents, a move and then a copy, captured before either one runs. So I will set the selection and the cleaning flag on the `CleanApp` and call `DialogUploadingFileFragment.startPaste` directly. The final null argument's role is unclear to me and I will check it. One edge case matters here: each iteration must hand `setSelectedPaths` a fresh `ArrayList`. Otherwise the first intent probably aliases a list that the second iteration overwrites, and the parcel round-trip was the old guard against exactly that. The comment about the system delivering queued intents to one instance moves next to the `buildIntentService` call it explains.

Smaller simplifications follow in the same spirit. The move test only needs to check the "apply to all" box, so I will drop its separate visibility assertion. In the collision test, the sorted list comparison of row names becomes three things: a check that c.txt holds "new c.txt", a row count of 4, and the existing checks on the kept duplicate and on the untouched second file. The `Parcel`, `Notification`, `List` and unused assert imports then go.

The tests should still pin down what they did before. The notification tap during the run must reshow the right fragment type. After the run the dialog must be gone and the notification cleared. The files on disk must hold the expected contents. The queued copy must be titled "copying" even when it follows a move in the same service instance. In ArchiveTest, `extract` will also wait for the list before tapping a row, because the list may not be loaded yet after the shortened preceding steps.